New-style addons get nothing back from their context: configSnapshot always returns an empty map, and sendMessage does nothing. Old-style addons already get real module config snapshots. New-style addons should read the same config and be able to message players.

Right now AddonContextImpl.configSnapshot returns Map.of() unconditionally, and sendMessage is an empty body. The real lookup lives in AddonManager's private nested SimpleAddonContext. It matches the name case-insensitively against five modules and returns an empty map for a null name, an unknown name or an unavailable service. I don't want a second copy of that matching logic. So I'll lift the body into a public static configSnapshot(CoreTuff plugin, String configName) and make the instance method delegate to it. That means making SimpleAddonContext public so the new-style context can call it.

AddonContextImpl has no plugin field I can rely on, so it gets the plugin with JavaPlugin.getPlugin(CoreTuff.class). For sendMessage, I return early on a null player; otherwise I send the message through plugin.format with the placeholders. Tests should check three things: a new-style addon's snapshot for a known module name in any case is non-empty, an unknown name gives an empty map, and sendMessage delivers the formatted text to a player.